Names typed with characters such as &, <, > or quotes can break the generated ringtone phrase, because the name is placed raw between the prefix and suffix. Any typed name should come through as literal text, whichever button path builds the phrase.

In NameRingtoneClickHandler, both click paths build activity.phrase by joining activity.prefix, the raw text of getNameInput(), and activity.suffix. The prefix and suffix are probably markup, likely SSML or HTML, that is read by the speech step. If so, a name like "Tom & Jerry" or one holding "<" or a quote can make that markup invalid or change its meaning. I plan to escape only the user's part with TextUtils.htmlEncode on String.valueOf of the input. Escaping the whole phrase would also mangle the prefix and suffix markup that has to stay as it is.

Both places that assign phrase need the same fix. Otherwise the two repeat paths behave differently. The later repeat-count branches use StringBuilder, and I still need to check whether they reuse the name text directly. A test should type a name with &, < and an apostrophe, then check that the phrase holds the escaped entities.